On the device settings screen, flipping the Bluetooth-disconnect alert switch also writes any unsaved edits to the local database, such as a changed alias or changed thresholds. Only the alert flag should be stored right away; the other edits should stay pending until the user saves. Separately, failed requests on this screen (loading the default edit config and saving device info) should release their responses instead of leaking them.

In the click handler, the code flips `bleDisconnectAlert` on the in-memory `device` and then calls `getDeviceBeanDao().update(device)`. That object is the same one the form edits, so whatever alias or threshold changes the user has made are persisted along with the flag. It skips `saveToServer` and the changed flag, so the local row ends up ahead of the server. My fix is to load the stored row by `device.getId()`, set only the alert flag on it, and update that row. I keep setting the flag on `device` as well, so the form and icon stay consistent. I'm choosing this over saving the whole object and rolling back the other fields, because that would mean tracking every editable field. The setwarn map and EventBus logic after this step stays as it is. I still need to confirm that the row always exists when this screen is open; if `load` can return null, this would throw.

For the two OkHttp callbacks, the `!response.isSuccessful()` branches return without touching the body, which leaks the connection, so I close the response there. Tests should check three things. First, after editing the alias and toggling the alert, the stored row has the new flag and the old alias. Second, saving afterwards still persists the alias. Third, a failing HTTP status on either call still shows its toast.